When a message listener removes itself while a message is being delivered, another listener registered for the same command can miss that message. One-shot listeners, such as the gift button's, do exactly this. Every remaining listener should receive each message exactly once. Separately, the unit-queue timing needs test coverage: a unit ordered while an earlier one is still being built should only start when that earlier one finishes.

Today MessageDispatcher walks the listener array with a for-each loop and calls handleMessage on each entry. When a listener removes itself, the array changes underneath the loop. Removal moves the last listener into the freed slot, so the walk probably steps past that moved listener and it never sees the message. I'll switch to an index walk against the live size. After each call, if the slot no longer holds the same listener, I revisit it. A snapshot copy would be the obvious alternative, but it would stop listeners added during dispatch from getting the message. Registering during dispatch is something callers may rely on. The revisit check needs `i < listeners.size` so that removing the final entry doesn't read past the end. The test adds two Ok listeners; the first removes itself. Both must be counted exactly once.

I also want the queue rule pinned down in ModelTest. Each unit takes 60 s to build. Units ordered at -150 s, -140 s and -100 s should finish at -90 s, -30 s and +30 s. So unit 2 is created and unit 3 is not. If each unit were timed from its own start time, unit 3 would already count as created, so this test catches that.